The note panel in the ebook reader still relies on the node list library's short, unclear names: a one-letter node type, an `a()` call for children, and an adapter base class with equally opaque methods. Its siblings (the note adapter, the note recycler view, the catalogue panel and the main activity's note listener) are being moved to the library's real `BaseNode` API. The panel must move with them, or it will not compile against them. It also has to use the current accessors on chapter-title nodes, note-item nodes and the skin-aware top bar. Removing a note, the bookmark-only filter, the note count and the empty state should all behave as they do now.

Today this panel keeps the unfiltered list from the last `setData` call in `notes`. Every view is derived from that list. `removeNote` rebuilds each `ChapterTitleNode` with only the `NoteItemNode` children whose id differs from the given one, and drops chapters left with no children. The bookmark filter builds a similar list that keeps only bookmarked items. `countNotes` sums the child counts of every chapter node, filtered or not. `setDataInner` switches between the recycler view and the empty message. All of it is typed against the unclear `b` node type and walks children through `a()`, so the code is hard to read and tied to a form the rest of the module is dropping.

The direct cause is the neighbouring code. The recycler view's `setData` now takes a list of `BaseNode` and hands it to `adapter.setList`. The note adapter now extends `BaseNodeAdapter`, and the activity's `getNotes` returns a list of `BaseNode`. This panel passes its lists straight into the recycler view, so it has to switch to `BaseNode` everywhere: the field, the locals, the loop variables and both the public and private signatures. Children come from `getChildNode()` instead of `a()`. I could leave the field loosely typed and cast at the boundary, but that would keep the unclear names alive in exactly the place that mixes them with the new API. A full switch is simpler and matches the siblings.

The node classes are being touched at the same time, so the accessors here have to follow. A note's id now comes from `getEBookNote().getUuid()` instead of `getNodeName().getNoteId()`. The bookmark test becomes `getEBookNote().isMarked()`. A chapter exposes `getOrder()`, `getChapterTitle()` and `getClickListener()`. In both places where a chapter is rebuilt, the first two constructor arguments are now the order and then the title. Before this, the first was `getNodeName()` and the second `getPageIndex()`. I still need to check the `ChapterTitleNode` constructor to confirm that order-then-title really is its parameter order, because swapped arguments of different types would fail to compile, but a wrong mapping could still slip through. The top bar's background call becomes `setSkinBackgroundColor`, the same name the catalogue panel now uses.

On edge cases, the null guards on `notes` and on each chapter's children have to survive the rename, since `setData` is documented to accept null and show a count of 0. A chapter whose notes are all removed or all filtered out must still disappear. The id match in `removeNote` now compares against the UUID. Whoever calls `removeNote` probably already passes that value, but I should check the callers. If they pass some other identifier, deletes will silently stop working.

Nothing about the logic is meant to change. The count still covers every child of each chapter, the filter still starts from `notes` and never from what is displayed, and the "笔记 · " label stays the same. Beyond this file, every other place still importing the old node type needs the same switch. That includes the note-mark and chapter-title providers and any other caller of these constructors or accessors.

A test should pin down several behaviours. Removing a note by its UUID drops exactly that item. A chapter whose last note is removed vanishes. With the filter on, only `isMarked()` items stay, grouped under their chapters. The count label sums all children, so chapters with 2 and 3 children give 5. `setData(null)` shows the empty view with a count of 0. Rebuilt chapters should keep their order, title and click listener.